The soft-key code in Assets is named as if it were sound handling (registerSound, getSoundType, soundProps, lastSoundId and so on), which misleads readers. Those names should say commands. The DataTest check that every used text id exists in both languages must still find the soft-key label ids after the rename.

The test everyUsedTextExistsInBothLanguages scans the source with a regex. It collects literal text ids from getString(n), titleIndex, textId, catIdx, and the second argument of registerSound(command, n, type), which supplies the soft-key labels. Calls such as the one in TrialController, registerSound(24, 307, 0), feed label 307 into the check. Once callers use registerCommand, that alternative of the pattern stops matching. The soft-key label ids then drop out of the collected set, and the test would still pass without checking them. Nothing would fail to show the gap.

I'll change the alternative to registerCommand\(\d+, so it captures the second argument the same way as before. I'll also update the comment above it to match. The rest of the scan stays as it is. DCRoller passes array elements instead of literals, so the regex never caught those calls, and the rename does not change that. To confirm the fix holds, the test's set of ids should still include 307.